IndexInfo is a message type with no declared fields. It still depends on the in-house serialization layer, which includes the app.io ByteString, CodedReader/CodedWriter, EnumAdapter and WireType. Sibling messages such as BriefInfo, MarketStatus and AcAuthReq are moving to the Square Wire runtime and okio, and IndexInfo should move with them so the package builds against a single library. After the move, its encoded bytes, equality and hash code should behave as they do now. It should also support the builder round-trip and redaction that the Wire runtime expects of every message.

IndexInfo has no fields of its own. Its serializer, an EnumAdapter subclass, writes the unknown-field bytes in encode. In decode it pushes a limit, reads tags until readTag returns -1, and skips each field. It then sets whatever popLimit returns as the unknown fields on the builder. encodedSize returns the size of those bytes. equals and hashCode are based only on getUnknownFields(). All of this uses types from app.io and app.wire. The neighbouring messages are switching to com.squareup.wire and okio.ByteString, so a message left on the old base type would probably stop compiling against them or need a bridge. Moving it is simpler than keeping two runtimes.

The mapping from old calls to new ones is mostly one-to-one. EnumAdapter becomes ProtoAdapter, and WireType.LENGTH_DELIMITED becomes FieldEncoding.LENGTH_DELIMITED. getUnknownFields() becomes unknownFields(). In decode, pushLimit/readTag/skipField/popLimit become beginMessage/nextTag/readUnknownField/endMessageAndGetUnknownFields. Wire's decode contract is to buffer each unknown field as it is read and hand the bytes back when the message ends, which matches what the existing comment describes. Two details need care. First, the builder call changes from setUnknownFields to addUnknownFields; that is fine because the builder starts empty. Second, encode must write the raw bytes with writer.writeBytes rather than going through a per-field writer. Otherwise the bytes would be framed twice and would no longer match encodedSize.

Wire's Message and ProtoAdapter also expect newBuilder() and redact(). The other migrated messages implement newBuilder by copying their fields and then calling addUnknownFields(unknownFields()). IndexInfo has no fields, so it only carries the unknown fields across. redact follows the same pattern as the siblings: take newBuilder(), call clearUnknownFields(), and build. For IndexInfo that always yields an empty message. That is correct, because every byte it holds is unknown. I am copying the sibling pattern rather than returning a shared constant so that all the adapters look the same.

On edge cases: an empty input should decode to a message whose unknownFields equals ByteString.EMPTY. That message should equal the no-arg constructor's instance and encode to zero bytes. The builder class still extends the old builder base. Whether it now needs to extend Message.Builder, as MarketStatusBuilder does, still needs a look. Callers that referenced SERIALIZER as an EnumAdapter will see its declared type change to ProtoAdapter. Those call sites, and any use of getUnknownFields elsewhere, still need checking.

A test should decode a payload that holds several arbitrary tagged fields of different encodings. It should confirm the message re-encodes to exactly the same bytes and that encodedSize equals the length of those bytes. It should check that two decodes of the same payload are equal and have the same hash code. It should check that newBuilder().build() equals the original, and that redact produces a message with empty unknown fields that encodes to zero bytes.